The response parsing code corrupts or drops several fields coming back from the server. A merchant's first address line ends up holding the second address line's text, so the real first line is lost. Parsed super packs do not carry who created them. Saved credit card entries lack the payment profile and payer identifiers the server sends, so screens that pay with a stored card have nothing to pass along. The parsed objects should faithfully reflect these server fields, so that address display, pack ownership and card-based payments work.

In the merchant parser, setAddressLine1 is called twice: first with "AddressLine1", then again with "AddressLine2". The second call silently overwrites the first, so every merchant ends up with line 2 in the line 1 slot. That is a copy-paste slip. I'll remove the stray second call so AddressLine1 keeps its own value. Whether the merchant model should also receive "AddressLine2" through its own setter still needs a look; I don't want to guess at a setter name here.

The super pack parser reads CreatedByRole, converting it to an int via notNullInt and Integer.parseInt, but never reads "CreatedBy" itself. I'll read it as a plain string through notNull, next to the role, so an absent or "null" value doesn't leave a null in the model. For credit card details, each card object gets Id, QRCodePath and expiry fields, but "PaymentProfileId" and "PaymentPayerId" are ignored even though the merchant parser already reads the same keys at merchant level. Storing them as strings on each card, again through notNull, lets the payment flow identify which stored profile to charge. These fields stay as strings rather than numbers, so there's no new NumberFormatException risk like the one the Id parse carries.

The model classes probably need the matching setters and fields, and callers that charge a saved card need a look to confirm they pick up the new per-card identifiers; the order payment screen is also gaining handling for reward-point payment responses alongside this. Tests should feed a merchant object with distinct AddressLine1 and AddressLine2 values and assert line 1 survives; feed a super pack with CreatedBy and assert it's stored; and feed card objects with and without the profile and payer keys, checking missing ones come back as notNull's empty result rather than null.